When a salesperson picks a fixed (non-percentage-calculated) invoice-wise scheme in the order screen, the resulting invoice scheme gets the scheme's discount percentage but no discount id. Downstream handling, such as saving or syncing the order, therefore cannot tell which scheme was applied. Selecting a fixed scheme should record that scheme's id on the invoice scheme, the same way its percentage is recorded. This should hold on every path that applies an invoice-wise scheme.

In TakeOrder, when an invoice-wise scheme is chosen, slotInvoiceScheme is filled from the entry at selectedPositionOfInvoiceScheme in discountDAOListInvoiceWiseAfterCheckingExNonEx. In the else-branches that handle a fixed scheme, the code only calls setDiscountPercentage. A comment even says this method sets no discount id for it. The result is that a fixed scheme leaves the slot's discount id unset, or carrying whatever was there before. That probably breaks whatever later identifies the applied scheme by id. The same pattern appears in three places: the first selection path, and two later paths that also set the free item id from FocDetailData.

The fix is to copy getDiscountId alongside getDiscountPercentage in each of those fixed-scheme branches, and to update the comment. I am reading from the same list entry, so the id always matches the percentage. I am not touching the other branch, which computes the percentage. Whether it already sets an id still needs a look. No other files change, so how the id is consumed or stored stays as it is, and I should check that against this. If one of the three branches is missed, behaviour will differ by path, so all three must change together. A test should select a fixed invoice-wise scheme through each path and assert that slotInvoiceScheme carries that scheme's discount id and percentage. It should also cover switching from one scheme to another and check that the id follows the new selection.